Preference reads and writes across the app go through Prefs accessors with a trailing "2" in the name: getBoolean2, putBoolean2, putString2, putInt2 and so on. The suffix is unclear. It does not say how these calls differ from any other accessor, so a reader has to stop and wonder whether there is a subtle variant in play. I would like every caller to use the plain, conventionally named accessors, with identical behaviour: same keys, same defaults, same stored values. That makes preference access uniform and easier to read throughout the codebase.

In this adapter the constructor reads eleven display flags through Prefs.getBoolean2. Five are standard-mode flags for profile image, name, membership, gender and age. Six are custom-mode flags for name, gender, age, membership, profile and reader. Each one takes a key string from a resource id and a default of true. getViewMode reads one more flag the same way, and it returns Global.VIEW_MODE_STANDARD when that flag is true, including when nothing has been stored, and VIEW_MODE_CUSTOM otherwise. None of this logic needs to change. What bothers me is only the name of the accessor.

The "2" suffix carries no meaning I can read from the call sites. Other Prefs methods are named more plainly, for example getIntOrDefault and getStringOrDefault. I want the callers to say getBoolean, putBoolean, putString and putInt. I am choosing a straight rename of every call site over adding thin wrappers or keeping both names alive, because two names for the same operation is the confusion I am trying to remove. The Prefs class itself has to expose the plain names with the same (key, default) signatures and the same semantics. I still need to look at whether a plain getBoolean already exists there with different behaviour, such as another backing store or different default handling. If it does, the rename would silently change results, and I would have to merge the two methods carefully.

The rename is project-wide. BootReceiver, HelpActivity, EventLogManager, ExhibitionOverviewAdapter, SplashActivity and ZoneSummaryConfigFragment all call the suffixed methods, and more files probably do too. The compiler will catch any call site I miss once the old names are gone. Defaults must carry over exactly: true for every flag in this adapter, and false in places like event log tracking and the occupancy status text.

For tests, I would check that each flag in this adapter keeps defaulting to true when its preference is absent. A stored false should still be honoured. getViewMode should still return standard mode with an empty store and custom mode when the flag is stored as false. A round-trip test on the Prefs put/get pairs would also confirm that values written under the new names read back unchanged.